Config lookups are written several ways across the app: `AppConfig.instance.configInfo`, `AppConfig.getInstance().configInfo`, `AppConfig.getConfigInfo()` and `AppConfig.instance.getConfigInfo()`. This is noisy and inconsistent. Callers, including the first-SVIP dialog's richer-center jump, should all read the config the same way, with one form, and keep their current behaviour.

In the first-SVIP dialog, `AppConfig.instance.configInfo` appears twice. It checks `richerCenter?.richerWay == 1` to pick the H5 page, with `richerUrl` and `tab=2` appended. Any other value goes to the native coins page. Other call sites use `getConfigInfo()` or `getInstance()`. These are leftovers from a singleton accessed through an instance, and the variety only adds noise. I'm making `AppConfig` reachable as an object, so callers write `AppConfig.configInfo` and reach constants such as `AppConfig.intimateSuccess` directly. I'm not keeping the instance accessor as a shim, because having two styles is exactly what I want to end.

Behaviour must not change. The null config and a missing `richerCenter` still fail the `== 1` comparison and fall back to the native page. `appendQueryParams` still receives a possibly-null URL. Every caller of the old accessors has to move together, or the build breaks. That includes the `AppConfig` declaration itself, which I still need to look at. A test should check that `richerWay` 1 opens the H5 URL with `tab=2`, and that null or other values open the native page.